The gateway monitor carries a set of misspellings and misleading labels across its code and logs. "Persit" appears in the persistence job class and in method names, "Registe" in the bootstrap's job-registration helper, and "ouput" and "calzz" in the data insert services. The startup banner prints "UserEntity dir" for the working directory. Other log lines are misleading too, such as "username is pwd" when the password is empty. These should be corrected so the code reads clearly and logs say what they mean, with no change in behaviour.

At startup the bootstrap initialises the web certificate manager and then calls startAndRegisteJob. That helper starts QuartzScheduler and hands the common scheduled executor to GwDataPersitJob.registerSchedule. The job calls the persistence pool's submitPersit on a fixed-rate schedule, and the insert services expose persitByBatch along with private persit* helpers. printSystemInfo labels user.dir as "UserEntity dir". That label probably came from a careless rename, and it makes the banner misleading. None of these names is wrong at runtime. They are misspelt, and they make grepping and reading harder.

I'm renaming throughout instead of adding aliases. The misspelt names sit on the job class, an interface method (persitByBatch on IDataInsertService) and the pool's submitPersit, and all of it is internal. A clean rename keeps one spelling everywhere. Because the job class name changes, its file has to move to GwDataPersistJob, and the import in the bootstrap follows. The interface method rename forces every implementer (Mdgw and Tdgw insert services, and probably others) and every caller in the pool to change together. Otherwise the build breaks, so I still need to check every reference across the project. The banner label gets padded so its "=" lines up with the other entries. I'm also fixing a few nearby things at the same time: the empty-password log message, a copied variable name in writeWarningMsg, and the hard-coded 50 in GatewayManager.add, which should come from a shared constant.

Behaviour stays the same. Quartz still starts before the fixed-rate job is registered, and PERIOD is still both the delay and the interval. A successful compile is the main check. A light test could confirm that registerSchedule schedules exactly one task on the executor and that persistByBatch still flushes all three buffers.